View helpers live in a static utility object, app.ViewUtils, that call sites pass views into. This is awkward to read, and it ties every screen to one grab-bag class. The conversation details screen should set its visibility and debounce its participant search through the same view-level extension helpers the rest of the codebase is moving to. Behaviour must stay the same, so the static object can eventually be retired.

In the conversation details view, the add-participant input is shown only while the participant count is below doc.maxUsers, falling back to 20. That toggle goes through ViewUtils.setVisible. The search field's text changes are debounced with ViewUtils.debounceTextChanges, which takes the EditText, DEBOUNCE_INTERVAL and a SearchTextCallback and returns the watcher stored in textWatcher. Other screens are switching to extension functions in the common package: setVisibleOrGone and setVisibleOrInvisible replace setVisible and setShown, and there are also activity, onClickDebounced and addToParent. This file should follow suit. I don't just keep ViewUtils around and wrap it, because the goal is to stop depending on it at all.

The mapping has to keep semantics intact. ViewUtils.setVisible appears to toggle between VISIBLE and GONE, given how its replacements are named elsewhere, so setVisibleOrGone is the probable match here, not setVisibleOrInvisible. I should confirm that against ViewUtils. The debounce replacement becomes addDebouncedTextWatcher on the EditText cast of editText. It must still return the watcher so textWatcher can be removed later, and it must keep the same interval and callback. The imports for common.setVisibleOrGone and common.addDebouncedTextWatcher are needed, and any leftover ViewUtils import should be dropped if nothing else in the file uses it. A test should check that the input is hidden once participants reach the max, and that typing triggers the search callback only once per burst within the debounce interval.